The parameter of `launchWithErrorHandler` that takes the object to re-run a failed operation is currently named `callback`. That name hides its purpose at call sites like GoalsViewModel. It should be renamed so callers read it as a retry action, with behaviour left unchanged.

GoalsViewModel launches three operations through viewModelScope.launchWithErrorHandler: loading in-progress goals, deleting a goal, and updating a goal's state. Each one passes a callback object by the named argument `callback`: GoalsLoadCallback, GoalActionCallback and UpdateGoalStateCallback. Each object carries what it needs to repeat the operation (the view model, an index, the goal, the state). So the argument is really the thing invoked to retry after an error, and the generic name `callback` hides that. I am renaming the parameter on launchWithErrorHandler itself to `retry`. Renaming the callback classes too would be an alternative, but it is more churn for the same clarity.

Because every call site here uses named arguments, each `callback =` has to become `retry =` in this view model. The same applies in any other view model that calls the extension, which I still need to find. The other arguments (tag, viewModel, errorHandler) and the blocks stay the same. Existing error-handling tests should still pass unchanged. A test should pin down that a failure in these launches still hands the same callback object to the error path for retrying.